The dialog helper in BaseDialog takes its window theme from a class in the androidx.constraintlayout.widget package rather than from the app's own style resources. That couples our dialogs to an unclear identifier inside a library. Dialogs should take their theme from the app's R.style resources, so the library import is no longer needed.

Right now createDialog builds the Dialog with e_2.a as its theme id, and e_2 is imported from androidx.constraintlayout.widget. It is unclear why a dialog theme would live in a layout library's package. Tying the theme to that class means any change in how the library exposes it can break or quietly restyle every dialog. The app already imports com.welledor.huanhuan.R, so the right fix is to point at R.style.a and drop the e_2 import. I should probably not add a new helper or theme constant. The style is named a, so I need to confirm that R.style.a actually exists in the app's resources and is a real dialog theme. Other files may also reference e_2 and probably need the same update.

The rest of createDialog stays the same. It still returns early when activity or binding is null, and the window feature request still comes before setContentView. A test should create a dialog through BaseDialog and check that it is themed with R.style.a. It should also check that the early return still happens when activity is null.